Every call site that deserializes JSON through JsonHelper.fromJson has to cast the result to the type it just passed in as the class argument. That adds noise and compile-time warnings. The helper should return a value of the requested type directly so callers can drop the casts.

Today JsonHelper.fromJson takes a JSON string and a Class but probably returns a plain Object. Every caller then repeats the type in a cast: GetApplicationsRequest and ScreenDefinition here, and PGUIDateTime, Package, PkgEntityResponse, ApplicationVersion and others elsewhere. The cast is redundant with the class argument. A mismatch would only show up at runtime. I'm making the helper generic over the class parameter so the compiler infers the return type. That is better than adding a typed wrapper per model, which would multiply methods for no gain. In this file that means removing the casts in the getApplications runnable and in the listApplications path.

The raw HashMap used for the session still works, because the return is simply a raw HashMap. The GetServicesResponse chain also gets simpler, since getServices() can be called directly on the result. Behaviour doesn't change. A test should only need to confirm that deserializing a known JSON string yields an instance with the expected fields, and that a null or absent argument still leads to the same null handling.